Several Retrofit API interfaces name their parameters differently from the query or body keys they send. For example, addShareNumber takes seletInto but sends it as "key". Callers and IDE hints end up misleading, and comments exist only to explain the mismatch. Parameter names should match the wire names.

In HomeApi, addShareNumber declares its first parameter as seletInto but annotates it @Query("key"). A Javadoc comment exists only to explain that mismatch. The same pattern runs through the other interfaces: getBrandShopDetailInfo takes brandId for "shopSeq", sendCode takes type and sign for "code" and "state", and several @QueryMap parameters are called body. Retrofit builds requests from the annotations and not from Java parameter names, so this is purely a readability problem. Renaming changes nothing on the wire.

I'll rename the parameter to key and delete the comment that only explained it, since the name now says the same thing. Comments that still carry information, such as the pageNo/pageSize note, stay but get trimmed. Callers pass arguments by position, so nothing else has to change. For consistency I'll also rename the sendCode arguments in the presenters. A compile check is enough, because request URLs should come out identical.